When a SignatureDual or DigestDual cipher is given data in doFinal, that data is silently discarded. The cipher returns nothing, and the data never reaches the paired MAC or digest. A one-shot doFinal(data) should encrypt and authenticate its input just as update does.

Right now both engineFinal overloads in CipherSignatureDual only release the session, clear the initialized flag and drop buffered data. The one that returns an array returns null, and the one that writes to outData returns 0 without reading the input. So a caller who does everything in doFinal gets no ciphertext, and the shared-session MAC never sees the bytes. CipherDigestDual has the same gap. The fix is to route the input through the matching engineUpdate overload and return what it gives. The cleanup moves into a finally block, so the session is still released and the flag still cleared if the update throws. I'll apply the same change to CipherDigestDual.

The test should build a CTR cipher and a MAC on one SharedSessionParameterSpec, call doFinal(DATA) on the SignatureDual cipher, and check two things. The output length should equal DATA.length. The shared MAC's result should match a standalone MAC computed over DATA.